The lib_mine binding implementations look up variable and field ids through com.torvelor.lib_mine.NumberConstants instead of the module's data binding id class. They should use the data binding ids so that setVariable and property notifications stay consistent with the ids the rest of the binding machinery uses.

Right now MineFragmentBindingImpl.setVariable compares the incoming variableId against NumberConstants.viewModel. When it matches, it casts the value to MineViewModel and calls setViewModel. Otherwise it reports that the variable was not set. Callers pass ids from the generated BR class. If NumberConstants holds its own copy of those ints, the two can drift apart, and setVariable will then quietly return false for a real viewModel. The other binding impls in lib_mine (Fans, Focus, InviteFriends, Payment, ImpowerFacilitator, ApplyOriginalityCentre) have the same pattern for viewModel, listener, clickHandler and _all.

The fix is to import com.torvelor.lib_mine.BR and compare against BR.viewModel. Maintaining NumberConstants separately would only keep the duplication. The branches and fallback stay the same. Any other references to NumberConstants in the module still need a look before that class can go. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.